Several views build layout params from bare -1 literals for width and height. A reader has to remember that -1 means "match parent". The intent should read directly from the code, so the sizing is clear without a comment or a lookup.

In WebViewSheetFragment the RelativeLayout.LayoutParams for the AgentWeb container gets width -1. Its height is -1 when mRatio is -1, and otherwise half of ToolsHelper.getScreenHeight. The comment above explains the numbers, but the -1 in the height argument sits next to the mRatio == -1 check, so two different meanings of -1 appear in one expression. I'll put RelativeLayout.LayoutParams.MATCH_PARENT wherever -1 stands for a size. I'll leave the mRatio sentinel comparison alone, because that -1 is a flag and not a size.

The framework constant equals -1, so behavior doesn't change. The half-height branch stays the same. This is a readability fix, not a new helper or a shared constant. The same swap belongs in NavigationTabItem, BulletText, ClipAnimation and BottomNavigation. The project probably has other raw -1 sizes that still need a look. No new test is needed; existing layouts should render the same.